QuoteResponseHandler sends each response mode to static helpers on generated-looking classes such as NewQuotationPresenter$requestTradeDay$resp$1. These are awkward to call from Java and fragile to maintain. Each mode should go to a real, readable handler, and callers should still get the same Unit result.

Today invoke casts the response argument to DZResponse and switches on mode. Mode 0 forwards the callback, list and response to NewQuotationPresenter$requestMarketInfoList$resp$1. Mode 1 forwards them to the requestTradeDay holder. Every other mode goes to the requestTrendDataImpl holder, and each branch returns whatever that helper returns. The sibling dispatchers are being moved off the same kind of holders. For example, TrendDataResponse now has a companion deliverTrendDataSets that keeps the "only the first trend entry" logic, so this handler should follow suit.

Mode 0 goes to MarketInfoResponse.Companion.handleMarketInfoResponse. I still need to confirm that companion exists with a matching signature. The default branch goes to TrendDataResponse.Companion.deliverTrendDataSets. The trade-day mode is only a null-checked onUpdateDataList call with response.code and response.message, so I inline it instead of adding a new helper. Each branch then returns Unit.INSTANCE explicitly, which needs the kotlin.Unit import. A test should check, for each mode, that the callback receives the list, code and message, that a null callback in mode 1 does not throw, and that invoke returns Unit.